In CompositeAudienceValidator.matches, the list of per-validator outcomes is stored under the vague name `content`, which hides that it holds each validator's key paired with its boolean result. Readers of the audience-matching logic should see at a glance what that list holds, with behaviour left exactly as it is.

Right now matches maps every entry in validators to a pair of its key and the outcome of calling matches on the given abTest, storing that list as `content`. It then logs a block tagged "AudienceValidator" that lists each key with its result, and returns true only when every pair's second element is true. An empty validators list yields an empty log section and a true result. The name `content` says nothing about what the pairs are, and the lambda already destructures them as key and result, so `results` fits better.

A pure rename of the local is enough. The three places that use it, the map, the forEach inside buildString, and the all check, all have to change together. The comments already talk about results and stay as they are. Nothing outside the method reads this local, and the log text and return value stay the same. Existing tests should pass unchanged, so no new test is needed.